Every read of a chrono from the session's chrono map currently needs an explicit cast to ChronoEvent. That clutters the chrono-handling code across the protocols, the messages and the timer task. The map lookups should return ChronoEvent directly so callers are type-checked and the casts can go.

Right now `getMapChrono()` on `SessionBoxPro`, and the one on the protocol service, hand back a map whose values the compiler doesn't know are `ChronoEvent`. Probably it's a raw or loosely typed map. So every lookup of "TPS-JEU", "AV-MATCH", "POSSES", "TM_HOME" and the other names casts the result. In this timer task that covers choosing between "AV-MATCH" when the period is -98 and "TPS-JEU" otherwise, plus the possession lookup. I could add a helper that wraps the lookup and cast. But that only moves the unchecked cast into one place, while the real problem is the map's declared type.

So I type the map's values as `ChronoEvent` and drop the casts at every call site. The null checks and the period logic stay as they are. Anything that puts non-`ChronoEvent` values into the map will now fail to compile, and I still need to check every writer of the map. Behaviour doesn't change, so the existing chrono tests just need to keep passing.